SharedHelper still depends on the project's own TaskScope wrapper when it launches its channel receive loop. That wrapper is being retired in favour of the standard kotlinx coroutine types, and SharedHelper should work directly with those. It should also drop a redundant toString() call on a string literal.

In the channel-send path, SharedHelper rethrows if the channel is closed and fails the check if the result is a ChannelValue. Otherwise it increments the AtomicInteger held in extra. Only the first call, when getAndIncrement returns 0, launches a ReceiveLoop through Launcher.launch with primary cast to TaskScope. Other changes in this same cleanup drop private helpers for their Kotlin runtime counterparts, such as StringUtils.concat becoming Intrinsics.stringPlus. In that spirit, the cast should target kotlinx.coroutines.CoroutineScope, and the coroutines.TaskScope import can go.

I'm not adding an adapter. Launcher.launch probably needs to accept a CoroutineScope, and whatever is stored in primary has to actually implement it, or the cast will fail at runtime. Both still need checking. The "Check failed.".toString() call is a no-op on a literal, so I'll remove it. A test should pin down that the receive loop is launched exactly once across repeated sends, and that sends after a close still rethrow.